In the gallery dialog, deleting the last remaining image can misbehave because the pager is rebuilt from an empty list after the dialog has already closed. Repeated deletions also seem to stack page-change handling. Deleting should end cleanly, and each page change should be handled once.

The delete path calls the listener's onDelete with params.position, then remove(), then init(), which builds a fresh adapter so the pager redraws from the shortened list. According to the comment I'm adding, removing the final image already dismisses the dialog. Even so, init() still runs afterwards against an empty imageList. It sets the current item and the indicator text for a list with nothing in it, on a view that may be gone. The simplest fix is to return right after remove() when params.imageList is empty. Moving the dismissal logic would be more invasive.

There is a second problem. Each init() calls addOnPageChangeListener on largerImgPager. After several deletions there are several listeners, and each one updates params.position and the indicator. I'll call clearOnPageChangeListeners() before adding the listener. This probably assumes no other code registers listeners on that pager, which still needs a look. Tests should cover two things: deleting the only image closes the dialog without a crash, and after multiple deletes a single swipe fires the handler once.